The video-view test breaks whenever the list's loaded data changes. It expects item 132 to be on screen after the pull-to-load, and it expects that item's URL to be built from the server address. The test should click whatever playable video item is visible. It should then check that the player gets that item's own source URL, so it stops breaking when the fixture data shifts.

Right now the test works out a child index with position(list[0], 132) minus getFirstVisiblePosition, then finds video_item_image in that child. It then asserts the URI equals AppRun.server() + "/video/v132.mp4". This ties the test to one record sitting in the visible window after the pull and the three-second run. If that record is missing or scrolled away, getChildAt probably returns null and the test crashes, and the hardcoded URL breaks if the source format changes.

I'll loop over list[0]'s children and take the first video_item_image whose tag is non-null. Items without a tag probably have no bound data to play. The tag is a Map holding a ResInformation under "data", so the expected URI becomes its getSourceurl(). That ties the assertion to what the click actually handed to the player. If no child matches, image stays null and the click fails, which is a fair signal that nothing was loaded. The visibility, START-state and no-new-activity checks stay as they are.